Toggling "Block ads" in settings does nothing until the app is fully killed, because ad blocking only starts once per process. When the setting changes and ad blocking is started again, it should follow the new value and turn blocking on or off.

Today startAdBlock reads AppSettings and builds the ContentBlocker only when contentBlocker is null. It calls start() only on that first pass. A later call, such as the restart after "Block ads" changes, skips both steps and just reassigns WebEngineRegistry.thumbnailCache, so the engine manager keeps whatever enabled state it had. The fix is to read settings on every call and still create the blocker only once. I'll call start() whenever engineManager.getEnabled() differs from settings.isAdBlockEnabled(). Creating a fresh ContentBlocker each time would be simpler, but the old one holds the scope and the filter manager. Reusing it avoids a second set of filter loads.

On first creation the manager is probably disabled. If so, start() still runs when the setting is on. Whether it also runs when the setting is off depends on the manager's initial state, and that needs a look. I also need to confirm that start() really moves the manager to the setting's value in both directions. ContentBlocker is getting an updateNow() for list changes, which is separate from this. Tests should cover flipping the setting between calls in both directions, and a repeated call with no change, which should not call start() again.